InfiniteRepeatable is typed against a different spec hierarchy than the providers it inspects. Its zero-duration guard tests for KeyedProvider, ByteValueProvider and IntSetMapBuilder, but those are not the declared type of its field. It should accept and delegate to the same spec contract those providers implement, so the guard really applies and the class fits the rest of the spec family.

Right now the field `animation` is a DurationBasedSpec, and the class implements AnimationSpec by overriding createAnimation(TwoWayConverter). The constructor then checks whether `animation` is a KeyedProvider, ByteValueProvider or IntSetMapBuilder. KeyedProvider, though, is a final class implementing ProviderSpec with create(ProviderContext). Unless it also implements DurationBasedSpec, that instanceof test can never be true, and the compiler probably rejects it. The mismatch comes from InfiniteRepeatable being written against one interface while the providers implement another. KeyedProvider is being switched to implement yp0 with a single method a(jn3) returning iq3, so I am aligning InfiniteRepeatable with yp0 too. Bridging with adapters would keep two parallel hierarchies alive for no gain.

Concretely, the field, the constructor parameter and the implemented interface all become yp0. The override becomes a(jn3), which wraps `this.animation.a(converter)` in VectorizedInfiniteRepeatable. The IntSetMapBuilder branch now reads `source.a` where it read `source.duration`, so that rename has to hold in its source type. VectorizedInfiniteRepeatable also needs to accept whatever a() now returns, and both still need a look. Tests should check that a KeyedProvider with index 0 throws with "Animation to be infinitely repeated cannot have a 0-duration", that a nonzero index does not throw, and that a() wraps the delegate's result.